Every composable layout call site materializes its modifier against the composer before emitting a node, but that one step goes through a scatter of opaquely named helpers: hn2.r in PlaybackUiHelpers, and elsewhere BinarySearch.r, ParcelReader.r, HashUtils3.r, ArrayUtils.r and BinarySearch.materialize. Nothing in those names says what the call does, so a reader of the emit sequence has to go and look. All of these sites should route through a single entry point whose name says it materializes a modifier. Each site must keep passing the same composer and modifier in the same order, with no change in behaviour.

In PlaybackUiHelpers the same emit pattern repeats five times. Each one computes a measure policy, hashes the compound key, reads the current CompositionLocalMap, and then calls hn2.r(composer, someModifier) to get a Modifier2 before startReusableNode and the inserting check. The modifiers passed are rowBase, background (twice), padded and clickableRow. Other files do the same step through BinarySearch.r, ParcelReader.r, HashUtils3.r, ArrayUtils.r and BinarySearch.materialize. The purpose of hn2.r is unclear from its name, and the spread of owners makes the shared step hard to spot or change in one place.

I'm going to give this operation one home, ModifierMaterializer.materialize(composer, modifier), and point every site at it. A single named entry point is easier to search for and reason about than six look-alike helpers. I won't try to factor the whole emit block into a wrapper. The sites differ in measure policy, in whether they touch xc2.f or Defaults16, and in startReusableNode versus startNode, so a bigger abstraction would be a larger and riskier change than the naming problem calls for. In this file only the call target changes. The argument order, the variable names (materialized, materialized2) and the surrounding calls stay exactly as they are.

Other files need the same swap, and several more beyond those I've covered probably do too. Before relying on the new method I still need to confirm that it does exactly what hn2.r and the other helpers did, and that every one of the old helpers really was the same operation. I also need to check whether any of them has other callers, which would decide whether it can be removed. A test should pin down that materialize returns the same modifier chain as the old path for a plain modifier and for a composed one. It should also confirm that the five playback layouts render identically.